CaseParagraphTextLine172 implements Function2<Composer, Int, Unit> directly and passes composer and changed by hand into CaseBodyText. That bypasses the Compose compiler and is hard to read and maintain. It should become an ordinary @Composable callable without changing what it renders.

Right now the class implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It ignores the incoming changed value and calls CaseBodyText with composer = composer and changed = 0. It still builds the URL list from detail.sources in source order on every call. Hand-threading the Composer like this skips the compiler's own bookkeeping and depends on internal calling conventions. Sibling classes such as CaseParagraphTextLine171, ChapterBodyText and SaveStateIcon are getting the same treatment. I'll do the same here: drop the supertype, use a @Composable operator fun invoke() with no parameters, and call CaseBodyText with just paragraph, the mapped URLs, style and onCitation.

I'll keep the class shape rather than turning it into a top-level composable function, because callers probably construct it and invoke it. Those callers still need a look. Anything that passed it as a Function2, or called invoke(composer, changed), has to switch to plain invoke() inside composition. The import changes from Composer to Composable. A test should check that the paragraph still renders with the source URLs in order and that citation taps still reach onCitation.